Toggling the "ex_proxy" checkbox in settings does not switch the Kate proxy to match what the user ticked. The proxy state should follow the checkbox. Separately, the reading preferences' change listeners should act on the preferences of the screen the user is actually using.

In the "ex_proxy" branch of the change handler, the code calls ExtraFeatures.setEnabledKateProxy with the negation of proxyPreference.isEnabled(). isEnabled says whether the preference can be interacted with, not whether it is ticked. On a normally enabled checkbox that is always true, so the call probably passes false on every toggle and never follows the user's choice. The value the code evidently wants is the tick state, so I read isChecked(). I keep the existing negation, which fits the listener firing before the checkbox commits its new value. I still need to confirm that against how the handler is wired, and a test should pin down that ticking and unticking each give the matching proxy state.

readingCheckBox and readingEditText are static. onCreate overwrites them on every build, so a listener on an older activity instance could reach the preferences of a newer screen, and the statics also hold on to activity views. Instance fields tie each listener to its own activity, and the comment needs updating to match.